The audio controller and its amplitude updater have collected small readability problems. Local variables carry numbered or vague names such as mediaPlayer2, str and file. Some locals only copy a field or value that could be used directly. One call qualifies the context field through the outer class for no reason, and one cast is redundant. In the updater, an import and a local alias exist only to hold the visualizer. I want these cleaned up so the code is easier to read and maintain, with no change in how playback, copying or recording behave.

The controller builds a MediaPlayer per music type. In the branch for musicType 3, the player is called mediaPlayer2, both where it starts playback and again where it sets up the player further down. The earlier branches use mediaPlayer. Each branch declares its player inside its own if block, and each block closes before the musicType 3 check. So the suffix prevents no clash, and I can rename the variable to mediaPlayer in both places. The flow stays the same: set the data source from customTrackPath, set STREAM_MUSIC, prepare, assign to player, and release on IOException.

Other locals are vague or redundant. In the USER_SELECT branch, Context context = this.context only copies the field into a local of the same name. Dropping it leaves the same object in use. In the musicType 1 copy path, the variable int file holds a raw resource id, so rawId says what it is when passed to copyRawResource. The unused string str in the offline song branch becomes message. I still need to confirm nothing called message is already declared in that try block. In the OWN_USER_SELECT branch, String path = ownUserPath exists only to be handed to playFile, so I can pass ownUserPath directly.

When recorder.start() fails, the catch block calls MessageHelper.showAlert with AudioController.this.context. That qualifier is only needed inside an inner or anonymous class, or when a local shadows the field. This looks like an ordinary method, so plain context should resolve to the same field. I will check that no parameter or local named context is in scope there before simplifying it. When stopping, the visualizer lookup casts the result of findViewById to VisualizerView. With the generic findViewById the cast is redundant, as long as the compile SDK provides that signature, which I should confirm. The existing comment that context must be an Activity whose layout contains R.id.visualizer still applies and stays.

AmplitudeUpdater copies owner.visualizer into a local visualizerView, checks it for null, and calls a(maxAmplitude) on it. It then calls invalidate() on owner.visualizer anyway, so it already mixes the alias with the field. Using owner.visualizer throughout lets me drop the local, and with it the only use of the VisualizerView import. The field's declared type lives in the controller, so the updater no longer needs to name the class. The loop keeps its shape: it runs only while owner.recording is true, skips the update and the reschedule when the visualizer is null, and otherwise posts itself again after 40 ms.

One subtle edge is that the field is now read up to three times instead of twice with an alias. If another thread could null owner.visualizer between the check and the calls, that would matter. The runnable goes through owner.handler, and the stop path probably runs on the same main thread. Even so, the stop path shown here assigns the visualizer rather than clearing it. I will keep an eye on whether anything sets it to null elsewhere.

Since this is a pure refactor, tests should pin the behaviour that must not move. For musicType 3, playback should be prepared from customTrackPath and released on failure. For OWN_USER_SELECT, ownUserPath should reach playFile with the selected position. For musicType 1, the raw resource should be copied to tempMusicPath. A failed recorder.start() should still show the recording_try_later alert, set recording to false and return false. The updater should keep rescheduling every 40 ms while recording with a visualizer present, and stop when either condition fails.